The view binding classes, including the store offer item binding, look up their child views through a project-local helper, util.BindingUtils. They should use the standard view binding library's child lookup instead, so the binding code matches what the library expects and the project does not keep its own duplicate.

Right now FragmentStoreOffersItemBinding imports util.BindingUtils and calls its findChildViewById to locate offer_image under the root LinearLayoutCompat. Inside the missingId block, id is set before the lookup, so a null result breaks out with id still naming offer_image for the thrown message. The category and host item bindings use the same helper in the same way, and the continue item binding uses it through nested null checks instead of a missingId block. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. Its call shape is the same (root view and id in, a typed view or null out), so swapping the import and the call leaves the missingId flow, the id bookkeeping and the exception message untouched.

Editing BindingUtils itself would only keep the duplicate alive, so I am retargeting the callers. The viewbinding dependency probably still needs checking in the build file. Once nothing references BindingUtils it can probably go. A test should inflate the offer item layout and confirm the binding resolves offerImage, then bind a root without offer_image and confirm the exception still names that id.